The string helper named `StringUtil.isEmpty` returns true when text is present, the opposite of what its name says. Every call site reads backwards, which makes this fragment's price/type and configuration-row checks misleading and easy to "fix" wrongly. The helper's name should match what it actually returns, with no change in behaviour.

In this fragment, `setData` shows the property-settlement block only when `price` and `type` pass `StringUtil.isEmpty`. Each configuration row's name, count and note are set only when their values pass the same check. A comment elsewhere in the project states that `isEmpty` is true when the text is present, so these conditions really mean "has a value." The logic is right, but the name says the opposite. The cause is a misnamed helper, not wrong logic. I'll rename it to `isNotEmpty` and update every caller so each condition keeps its exact meaning.

I'm choosing the rename over keeping the name `isEmpty` and making it true for empty text. That would require inverting every call site by hand, and it would silently flip any caller that gets missed. The rename affects many files, so the helper definition and every caller need updating together. That includes the negated uses, which become `!isNotEmpty`, and any remaining references that still need a look. Null handling and whitespace-only strings should keep the same results as before. A test should fix `isNotEmpty` as true for non-empty text and false for null and "".